Several list adapters keep a copied-over field name that does not match what they hold. In the equipment dispatch (派单) person-picker adapter, the list of user rows is called `inspectionSituationDetailsList`, although it holds user rows with names, avatars and IDs, not inspection details. Anyone reading the selection and matching logic is misled about what the adapter shows. I want the field and the constructor parameter to say what they contain. Behaviour must not change at all: item count, binding, avatar loading and the preselected-ID matching should all stay as they are.

Today `EquipmentPaidan02Adapter` stores its `List<EquipmentPaidanObj.RowsBean>` in a field named `inspectionSituationDetailsList`, and the constructor parameter has the same name. The list feeds `getItemCount`, the `tv_name` text from `getUserName`, the Glide avatar load from `getHead` with `R.mipmap.tx_mr` as the error image, and the loop that splits each string in `check` on commas and compares each non-empty piece, parsed as an int, against `getUserId`. The name probably came over from another adapter and describes none of this. So the fix is a rename only. I'm choosing `rows` because it matches `RowsBean` and the `getRows`-style shape of `EquipmentPaidanObj`. A name like `users` would mean more, but it would stop lining up with the bean type.

The rename has to be total inside the class: the field, the constructor parameter, the constructor's size check and `itemCount` setup, `getItemCount`, and every `get(position)` in `setData`. Since the field and the parameter share a name, `this.rows = rows` must keep the `this.` qualifier. The constructor reads the parameter, which is the same reference as the field, so the meaning is unchanged. I'm leaving the existing quirks alone on purpose. `map` and `itemCount` are still sized only in the constructor, and only for a non-empty list, while `getItemCount` reads the live size. Changing that would be a behaviour fix, not a naming one.

The same tidy-up applies elsewhere. In `RequestGet02Adapter` the same stale name becomes `requestGetMakeObjs`. In the SpiritalConcern adapters, the `total_time` local (it actually shows the remaining count) becomes `remaining_count`, and the `price` local becomes `continentText`. In `EquipmentMaintainTwo02Adapter`, `operateUserId` is a boolean that holds whether the user is an executor, so it becomes `isExecutor`. No test should need changes. An existing check that rows bind names, and that preselected IDs from `check` restore the checked state, should still pass as is.